When a user switches the sort tab on the spread product list (the default tab, the price tab or the sales-count tab) while a previous request is still loading, a late response from the old sort can land and be shown in the list. Only the response for the sort currently selected should fill the list, so that what is shown matches the chosen tab.

Each of the three sort tabs in onClick sets `type`, resets `currPage` to 1 and calls `getDetail(GETDETAIL_WHAT)`. The result comes back as a message to `handler`, and the GETDETAIL_WHAT case completes both refresh indicators and then, probably through setData, replaces the list because the page is 1. Nothing ties a reply to the request that produced it. If the user taps price and then sales count before the first reply arrives, both replies are handled, and whichever comes last wins, possibly showing prices under the sales-count tab.

My plan is to give each sort switch a fresh `MyHandler` and, in the GETDETAIL_WHAT case, break right away when `this != handler`. That way replies posted to an outdated handler are dropped. This relies on getDetail capturing the current `handler` when it sends the request, which I still need to check. I prefer this over comparing `type` in the message because the message probably does not carry it. A stale reply skips the refresh-complete calls too, but the newer request still ends them. For a test, I would switch tabs quickly and check that only the latest sort's data fills the list.